Every Robolectric UI test class builds its own compose rule against MainActivity with the same `createAndroidComposeRule<MainActivity>()` call. Nothing provides one shared way to launch the app's main activity for tests. Any later change to how tests start the activity would mean editing each test class separately. The test classes should all obtain their rule from one shared place in the `ir.sellalor.android` test package, so the setup is defined only once.

Right now OrgSettingsTest, AppStart, AppShellTest, NoServerStartTest, RaffleTabTest, RaffleDetailTest, AutoBuyTest, AdminTest, PrintTest and probably others each declare `@get:Rule val compose` (or `rule`) with `createAndroidComposeRule<MainActivity>()`. Each of these files except AppStart also imports MainActivity for that one line. The test helpers already live in `ir.sellalor.android`, including `loginByOtp`, `waitForText` and `ServerTest`. A top-level `mainActivityRule()` beside them fits that pattern better than a base-class property, because NoServerStartTest needs `@get:Rule(order = 1)` and a base-class property can't vary its rule order per subclass.

Each test class will call `mainActivityRule()` and drop its imports of `createAndroidComposeRule` and MainActivity. The helper has to return the same rule type as before. Otherwise `waitUntil`, `waitForIdle`, `onNodeWithText` and the `loginByOtp` receiver stop compiling, and that helper file has to be written too. The existing tests are the regression check: they should pass unchanged, including the ordering in NoServerStartTest.